The "create test data" step should also produce a sample XML feed and a sample mashup built on it. The two should be titled "CD Catalog" and "CD Catalog Mashup", and their feeds should list CDs such as "Blue Harbor" and "Open Roads". That gives new installs a working XML example out of the box. The XML plug-in is now titled "XML Document", and the tests that look it up by name must follow.

Today "create test data" probably seeds only the database feed samples, so nothing shows the XML plug-in or a mashup over it. I want it to also create a "CD Catalog" XML entry and a "CD Catalog Mashup" that uses it. The plug-in's display title becomes "XML Document", which reads better next to those samples. That rename breaks every test that finds the editor by title. In FilePluginsTest the create("XML") call needs to become create("XML Document"). In PluginControllerTest the editorId("XML") calls need the same change.

For coverage I'm adding a test in DatabaseFeedsTest, since that class already exercises the test-data path. It looks up each sample with ObjectTable.getObjectByTitle, fetches that object's stored url, and checks three things in the body: a "<title>" ending in the sample's own title, and both "Blue Harbor" and "Open Roads" as TITLE elements. That pins down two behaviours. The mashup has to pass the Blue Harbor and Open Roads entries through, and each feed has to carry its own title.